The subscribe-field branch of the task runner in LcrTasks reads poorly. It casts `task` to `LcrRequestFieldDataTask` again and again, even though a typed `subsTask` is already in scope for that task and is used for the state updates. The check that decides whether a task is finished and removed also has a clause that can never be true, which makes it harder to read. The wanted outcome is the same behaviour, with the subscribe branch using its typed reference throughout and the run-count check stated plainly.

In the subscribe-field branch, the code already holds `subsTask` and passes it to `updateSubscribeTaskState`. Yet the calls to `getLCPMessageForGetFieldInfo`, `lcpMessage` and `notifyOnFieldRequestTaskFailed` each recast `task` to `LcrRequestFieldDataTask` inline to get the field id or request field. The code probably assigns `subsTask` from that same cast just above, so both paths should reach the same object. Using `subsTask` in every call removes the repeated casts and keeps one reference for the whole branch. I'll confirm how `subsTask` is assigned before relying on that.

The requeue check reads `getRunCountLeft() != null && (getRunCountLeft() == null || getRunCountLeft() <= 0)`. Once the first test passes, the inner null test is always false, so the whole condition reduces to "not null and at most zero". I'll write it that way. The meaning stays the same: a task with a null run count is never treated as done here and keeps being queued, which matches the comment about tasks without a limit. A task whose count is zero or negative goes into the removal switch.

Neither edit should change behaviour, and a test should pin that down. It should check that a subscribe task still sends the field id and request field taken from the task. It should check that a failure still reports the same request field to `notifyOnFieldRequestTaskFailed`. It should also cover removal by run count: a null count is requeued, while counts of 0 and below reach the REMOVED path. Other branches may use the same cast pattern and could be worth a look, but I'm keeping this change to these spots.